The common-library interface marks almost every object parameter with an annotation type whose name and package give no clue to its meaning. Nullness tools and Kotlin callers do not appear to treat it as a nullness marker, even though the same file already uses the standard JetBrains `@NotNull`. This leaves the contract unclear for `init`, `openWebPage`, `trackEvent` and similar methods. Each of these parameters should be declared explicitly nullable with the standard annotation, so that IDEs, lint and Kotlin see the real contract. The wording should match the rest of the SDK's public surface.

Today `ICommonLib` imports `m2.l_2` and puts `@l_2` on the object parameters of `init`, `initWithConfig`, `preloadWebPage`, `openWebPage`, `getRegionInfo`, `report`, `validateWithCaptcha`, the `track*` methods and others. It imports `org.jetbrains.annotations.NotNull` alongside it and uses that on the `params` map of `trackEvent`. So one interface mixes a recognised nullness annotation with one whose meaning is unclear. Kotlin probably treats the `@l_2` parameters as platform types, which gives implementers and callers no guidance.

The parameters behave as nullable. The facade methods in `XDGSDK` forward the caller's values straight to `XDCommonCore` without checking them. On the web path, `WebRequest.openWebPage` returns early when the activity is null and calls the callback through a null-safe call. So `org.jetbrains.annotations.Nullable` is the accurate choice, and `@NotNull` would promise something the callers don't guarantee. I prefer the JetBrains annotation over an androidx or JSR-305 variant because the file already depends on JetBrains `NotNull`. The same swap is happening in `XDGSDK` and in the callback interfaces that used `nullness.MaybeNull`, such as `WebActionCallback` and `XDGCaptchaResultCallback`, so the public surface ends up with one vocabulary.

Some parts deliberately stay the same. `setLanguage(int)` and the `role_level` int are primitives and need no annotation. The `params` map on the two-argument `trackEvent` keeps `@NotNull`, because that overload relies on a map being present. The method set and signatures don't change, only the annotations.

Once Kotlin sees these as nullable, any Kotlin class implementing `ICommonLib` (probably `XDCommonCore`) has to declare its parameter types nullable, or the compiler complains about the override. That still needs a look, along with any Kotlin code that dereferences these parameters without a check. A test should pin down the contract. A Kotlin caller should be able to pass `null` for, say, the activity or callback without a compile error. Calling `openWebPage` with a null activity should return without crashing and without firing the callback.